The optimizer that decides which restrictions can be pushed down, and how joins are handled, picks pieces out of a restriction by passing bare character codes such as 's', 'c', 'e', '?', '&', '|' and 'C' to the restriction's extract call. These letters carry no meaning on their own, a typo compiles without complaint, and lower- versus upper-case 'c' is easy to confuse. Every such lookup in this optimizer should name the kind of plan step it wants through the project's typed disposition values. Behaviour must not change: each call must keep asking for the same kind of step from the same side.

Today every call to restrict.extract in this optimizer passes a side flag and a single character. The character says what kind of plan step to pull out: 's' for a sequence, 'c' for a constant, 'e' for an external (bind-variable) constant, '?' for a compare, '&' for the exists comparator, '|' for the empty comparator, and 'C' for a cached context. The callers then cast the result to Provider, Compare, Exists or Indirect. Nothing but convention ties a letter to a meaning, and 'c' and 'C' differ only in case while meaning very different steps.

The need is readability and type checking, not a bug fix. A wrong letter is accepted by the compiler and only fails later, as a bad cast or a null that trips one of the asserts. Passing the typed Disposition constants (SEQUENCE, CONSTANT, EXTERNAL_CONSTANT, COMPARE, EXISTENTIAL_COMPARATOR, EMPTY_COMPARATOR, CONTEXT) puts the meaning in the name and makes a misspelling a compile error. Since only this file is touched, I expect the Disposition type and an extract overload that accepts it to exist already. That needs a look before I start, and so does confirming that each letter maps to the constant I intend. The risky pairs are 'c' to CONSTANT versus 'C' to CONTEXT, and '&' to the exists comparator versus '|' to the empty comparator.

I considered also changing the profile checks, such as profileChar.equals("CsCs?") and endChar == '?'. Those compare against the profile string that describes a restriction's shape, not against an argument to extract. Rewriting that string format is a larger change with its own risks. I leave those checks as they are and limit this work to the extract arguments, keeping each call one-for-one.

Order and side flags have to stay exactly the same. In the case where both sides are cached, the right-hand context is extracted before the left. The comment there explains that the side flag, not the order, picks each one. I keep that order and both flags rather than tidying it. In the candidacy checks, the constant case still unwraps a refinable constant through Indirect.getProvider, and the bind-variable case still casts to Indirect. In the final method, the right-hand extract with COMPARE keeps its instanceof guard, because the step found there may not be a Compare. The exists and empty cases still extract the sequence from the left and the comparator from the right.

Nothing else in the file should need to change beyond the calls themselves. If Disposition is not already imported or in the same package, I add the import. I also check whether the char-based extract is still used elsewhere. If it is, I leave it alone instead of removing it as part of this work.

For tests, the existing pushdown and join cases should pass unchanged, because the plans produced must be identical. They should cover all four join shapes: sequence against sequence, sequence against context, context against sequence, and both sides cached. They should cover comparisons against a plain constant, a refinable constant and an external variable, plus exists and empty restrictions. One check worth pinning down is that each disposition constant returns the same step as the character it replaces, especially CONTEXT versus CONSTANT and the two comparators. A mix-up there would give a wrong pushdown or a ClassCastException rather than a clear failure.